Several screens are renaming the shared static state that the background downloader reads: the category book list, the collection list, the purchased-books list and the book currently open in the detail screen. The storage-availability check on the download service manager is being renamed too, and the detail lookup depends on a book URL marker in the common settings. The download task still uses the old names, so the project will not build. The downloader should keep resolving local file names and the download folder exactly as it does now, using the new names.

The download task works out where a downloaded file goes. When the folder selector is case 0, it uses GlobalData.downloadDir and first asks the download service manager whether storage is available. If not, it pulls an error string from resources. Then it tries to fill in filePath from what the app already knows about the URL. Each source is tried in turn, and only while filePath is still null or blank. The category book list is checked first, then the collected items, then the bought items. For each one it walks the list, finds the Novel whose getSrcUrl equals urlString, and builds a name from the last segment of the image URL plus the author and book name. The detail-screen branch does the same against the single open book. It only runs when the URL contains Common.bookUrlTag, and it picks a ".cod" extension when getCost() and getFreePage() are both greater than zero.

The need comes from renames in other classes. CategoryBookListActivity.novels becomes bookList, BookCollectListActivity.collectItems becomes collects, and HasBuyBookListActivity.boughtItems becomes boughtBooks. BookDetailActivity.novel becomes currentBook, and DownloadServiceManager.isSdCardAvailable becomes isExternalStorageAvailable. The new storage name fits better, because the check is about external storage in general and not only a removable card. The detail branch also needs Common.bookUrlTag, which is being set to "xiaoshuo5" alongside this. Since the task reads all of these as public statics, every use has to follow or the class will not compile.

I am keeping the change to a straight rename of references. The code itself suggests a bigger cleanup: the four branches are near copies, and the task reaches into activity statics instead of being given the book it belongs to. Pulling that into a helper, or passing the Novel into the task, would be a larger change in behaviour and ownership. Doing it together with a rename would make any mistake harder to spot. Leaving old field names as aliases is also a poor option, because two names for one list invites them drifting apart.

The edge cases stay exactly as they are. The null and empty checks on each list keep their order. The rule that a branch runs only while filePath is still blank keeps them ordered by priority, so a match in the category list still wins over the collection list. The loops still compare getSrcUrl with equals against urlString. The collection and purchased lists still hold wrapper items that need getNovel(), so only the field name changes there, not the element type. In the detail branch I need to swap every use of the old field, including the cost and free-page condition, so nothing still points at a removed name.

Other places probably still use the old names too. That likely includes other callers of isSdCardAvailable, and adapters or screens that touch the renamed lists. I still need to check that the renamed declarations in the four activities and the service manager match these spellings exactly. I also need to check that nothing else depends on the removed names by reflection or string lookup.

A test should pin down that file names come out the same as before for each source. Fill each list with a Novel whose source URL matches, and check the path built from the image name, author and book name. Check that the category list wins when a URL appears in more than one list. Check the ".cod" choice for a detail book with positive cost and free pages, and check that case 0 shows the error message when storage reports unavailable.